Robolectric tests that tap ButterKnife-bound buttons behave differently depending on which test ran before them. A click in one test can leave ButterKnife's click debounce switched off, and if the main looper is emptied before the next test, later taps are silently ignored. Each test should start with clicks enabled so tap-driven screen tests stay reliable in any order.

TestApplication already handles one kind of state that survives between tests. Once the main looper has been emptied since the last test, it reaches into the SdvnClient through reflection and re-posts the poll task on its handler. ButterKnife has the same kind of problem. DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and sets again only through a post to the main looper. If a test ends after a click and before that post runs, clearing the looper drops the post, and every bound button in later tests ignores clicks. The test helpers already work around the debounce inside a test by idling before and after a tap, but nothing resets the flag across tests.

I'll set the field back to true in the same reset block, using the same reflection style and reusing the existing ReflectiveOperationException handling. That is simpler than trying to re-create the lost post. The flag is static, so I pass null as the instance. This needs the butterknife.internal import. Because I'm now importing android.os.Looper for clarity, I'll replace the static getMainLooper import with Looper.getMainLooper() in logIn. A useful check is a tap-based test, such as the JW device settings tests, running after another tap test and still seeing its click take effect.